When one of these two requests in the companion-teacher presenter fails at the network level, the progress dialog stays on screen and the user is stuck behind a spinner. A server reply already closes it. A network failure should close it too, so the user sees the failure and can retry.

In both subscribers, onNext calls DialogMaker.dismissProgressDialog() before it checks baseHttpResult.isSuccess(). That covers every response from the server, success or not. onError only forwards t.getMessage() to dataRequestCallBack.onFailed and never touches the dialog. The comments in onNext even say that network errors leave the dialog open. So a timeout or a connection failure leaves the spinner up indefinitely.

The fix that fits the existing pattern is to call dismissProgressDialog() first in each onError, before onFailed. That way the callback runs with the dialog already closed, as it does in onNext. I could instead expect callers to close the dialog in onFailed, but then every caller would carry that burden, and it would be inconsistent with onNext, where the presenter owns the dialog. I also need to update the two comments so they say errors close the dialog. Other subscribers in this presenter probably have the same gap and still need a look. A test should simulate a network error for each request and check that the dialog is dismissed and that onFailed receives the error message.